If the post-creation progress screen is closed before MediaUploadService connects, its bind request is never released. This happens when the upload service isn't running yet or takes a while to come up. The pending connection stays registered with the application, and it can connect later to a view model that is already gone. Closing the screen should always release the connection, whether the service has connected or not.

Right now `binder` is the only record of being bound. `bind()` calls `application.bindService(intent, serviceConnection, 0)`. Flag 0 leaves out BIND_AUTO_CREATE, so the connection only arrives once the service is running, and only then does `onServiceConnected` set `binder`. `unbind()` checks `isBound()`, which reads `binder` alone. So between `bindService` and `onServiceConnected`, or for as long as the service never starts, `unbind()` does nothing and `serviceConnection` stays registered. That leaks the connection, and `onProgress` or the success timer could run later against a cleared view model.

I don't want to set `binder` early or make `isBound()` mean "requested", because `cancelUpload` and the progress subscription depend on `binder` being a real LocalBinder. Instead I'll keep a separate flag that records that `bindService` has registered the connection. I set it right after the call and clear it only inside `unbind()`, which then unbinds when either `binder` is set or the flag is true.

`clearService` should leave the flag alone. Android keeps the registration alive across `onServiceDisconnected`, so after a disconnect `unbind()` still has to call `unbindService`. The guard in `bind()` is still `isBound()`, so a second `bind()` while one is pending would register the same connection again. That seems harmless, but it probably needs a look. The file's header comment should also say that `unbind` releases a pending bind.

A test should call `bind()`, never deliver a connection, call `unbind()`, and verify that `unbindService` is invoked exactly once. A second `unbind()` should do nothing.